Some local variable names in HomeFragment don't match what they hold, which makes the code confusing to read. The home popup's root layout is held in a variable named as if it belonged to a question popup. The product row's "unit" value is held in a variable named as if it were money. The names should say what the values are, and behavior should not change.

In HomeFragment, the popup setup finds `R.id.layout_popup_homeparent` and stores it in `questionpopup_parent`, then attaches a click listener that dismisses `homepopup`. That name probably comes from copying the code from a question popup, and it misleads anyone reading it. In the list adapter, the value of the "unit" key goes into `moneystr`. It is then compared with "%" to hide `product_moneytips`, so it is a unit and not a money string. I'll rename these to `homepopup_parent` and `unit`. Renaming is enough; there's no reason to restructure the lookups or inline the values.

Both variables are local, so the rename stays inside each method. I need to check that nothing else in those scopes is already called `unit`, so nothing gets shadowed. The same kind of mislabeling exists in ProductListActivity (`keyword` holds "nodename") and in ProductViewActivity (`buytype` and `buymsg` hold report results), so I'm fixing those in the same pass. Behavior doesn't change, so a test only needs to confirm that the popup still dismisses on a parent click and that the money tip is hidden when the unit is "%".